In the free-talk conversation screen, several bubble interactions do nothing or never appear. The learner's own messages and the AI "thinking" indicator are not drawn as bubble rows. Tapping play on an AI bubble does not replay it, older AI bubbles cannot be replayed at all, and the translate and reaction controls on AI bubbles are not connected. The user-bubble feedback icon and its reactions are also unwired. The latest AI bubble should show a hint below it that the learner can reveal when it is their turn. Every control should reach the screen's intent handler.

Today `ConversationShell` builds each `BubbleRow` without an `onBubbleAction`, so the play and stop callbacks inside the row invoke a null handler. `BubbleRow` has no way to send intents, and there is no `BubbleSub.UserBubble` or `BubbleSub.AiThinking` branch in its `when`, so those rows never render. `AiBubbleLeftAligned` accepts `showHint` but uses it only as `playEnabled`. Because `BubbleRow` never passes `showHint`, it stays at its default. The fourth callback slot of the inner bubble gets `onStop`, and reactions are not wired.

My plan is to thread one `onIntent: (FreeTalkLearningIntent) -> Unit` from the shell down through `BubbleRow` into `AiBubbleLeftAligned`, instead of adding a separate lambda for every control. The shell maps `onBubbleAction` to `FreeTalkLearningIntent.Replay(id)` and ignores the play/stop flag. In the AI bubble, the fourth slot now sends `Translate(localId)`, and `onReaction` sends `AiReactionTapped`. The user bubble sends `Feedback` when its icon is tapped and `FeedbackReactionTapped` for its reactions. The thinking sub-model renders `ThinkingDotsLeftAligned()`. I pass `showHint = interactive`, which is true only for the latest AI bubble when a reply is allowed and nothing is recording. I no longer pass `playEnabled` at all, so earlier bubbles should become replayable, if that parameter's default is enabled.

`AiBubbleLeftAligned` needs a `Column` so that `HintReveal` with `HintBubbleContent` can sit below the left-aligned `Row`. The caller's `modifier` moves to the `Column`, and the `Row` starts from a plain `Modifier`, so padding from outside is not applied twice. One thing I still need to check: `onStop` is no longer used by the AI bubble, so any stop behaviour has to be covered by `Replay` toggling in the view model.

The hint reveal animates. Under Robolectric, the vsync moves the clock forward by itself, so a running animation can keep the looper from ever going idle. The test start-up therefore pauses `ShadowChoreographer`. Tests should confirm that the hint appears only on the latest interactive AI bubble, and that tapping play, translate, a reaction, or the feedback icon sends the matching intent with the right `localId`. They should also confirm that user and thinking rows appear.